When the child unit ends a monitoring session, the parent only gets the "monitoring ended by child device" alert, and only when its notification settings ask for it. The stream group is not closed, the statuses are not cleared, and no reset white-noise or state status is published, so the parent can keep showing stale values. The existing close routine for the child side should run on the current session class, so that closing resets everything the parent sees and still never throws when notification settings never arrived.

Right now the close path in ControlSession only cancels the audio job and, if notificationsSettings is initialized with childDisconnect set, sends MONITORING_ENDED_BY_CHILD_DEVICE. The fuller close routine, ChildSlaveSubjectClose, already describes the right order: close the stream scope, clear the statuses, publish white noise as (null, 1f), publish the STATE status, send the optional alert, and cancel the scope last so the awaits before it can finish. But it is written against older names. It passes a raw UUID to StreamScopeManager.closeSession, calls sendStatus, passes subjectId where the REST call needs subjectId.uuid, and uses this::notificationsSettings.isInitialized.

I want ControlSession's close to call this routine rather than copy its steps inline, so the steps stay in one place. That has knock-on effects. The extension needs sessionId, messageSender and alertActor, so those move from private to internal, and the extension itself becomes internal to match the internal class. isInitialized on a lateinit property is only allowed where its backing field is lexically reachable, and a top-level extension in another file has no such access. So I will expose a hasNotificationsSettings flag from the class and keep the lateinit property internal with a private setter. closeSession probably takes a GroupId now, so I wrap sessionId. The motion helpers need the same port to ControlSession, and CameraAndVpnStatusPublisher gets launched from the session.

A test should check three things. Closing with childDisconnect true sends MONITORING_ENDED_BY_CHILD_DEVICE with subjectId.uuid. Closing before any settings arrive sends no alert and raises nothing. Clearing the statuses comes before the white-noise (null, 1f) and STATE publishes, and closeSession gets the GroupId for this session.